The manual uric acid test presses its buttons straight from code. It calls performClick on the manual entry, plus and save buttons, and it calls the title bar's listener directly to open the records. So the test passes even if the screen never draws, if a button is hidden, has no size or sits off screen, or if the title shows the wrong word. I want the test to go through the screen the way a user would. It should lay the screens out at a real phone size, check that each control is really there before touching it, and check the words the user reads on the plus button and the title's records link.

Today the test builds the uric acid test screen and calls mBinding.manualButton.performClick(). On the manual screen it sets the dashboard to 400 and calls performClick on increaseButton and saveButton. It then opens the records by invoking titleBar.listener.onClick() directly. None of this needs the activity to be measured, laid out or drawn. The test cannot tell a visible, reachable control from one that is gone, collapsed or covered. The title-bar call skips the menu view completely, so the "测量记录" word the user taps is never checked.

I want the screens rendered for real and the controls reached the way a finger would reach them. I will run this test with native graphics and a fixed 360×640dp configuration so layout produces real sizes. I will draw each activity before it is touched, and tap through a shared helper that first checks the view is shown and has a width and height. Sibling tests are moving the same way, using testing.Draw for drawing and reading visible text and testing.Reach for guarded taps, so I will reuse those rather than grow a private helper here. Checking isShown and the size by hand in each test would only repeat that helper.

The title bar changes the most. Instead of the listener, I will tap titleBar.menuTextView and assert that it reads "测量记录". That ties the test to what the user sees, and it still expects the records activity to be started next. The plus button probably shows its "＋" through a wrapper, since the visible glyph is probably not on the clickable view itself. So I will read the words of increaseButton's parent. I still set the dashboard value with setValue(400f), because dragging the dial is not what this test is about.

The test must keep proving the same outcome. The result layout becomes visible, the verdict reads "偏高", and the records list shows the saved value. Now it must also fail if any tapped control is not on screen at the chosen size. The other job tests touched with it need the same annotations and drawing, and I still need to check what Reach expects.